The debt map loader should return totals keyed exactly by the customer ids the caller asked for, with each value being that customer's total debt as a double. Right now the key comes from the fetched row instead. Callers look entries up by their own ids, so the keys must match the set they passed in.

Today, for each uuid in $customerIds, LoadDebtMapJob builds a query by hand: a PaymentQuery wrapping a PaymentQueryLambda with RecordFactory.DEBT_DETAILS and the unexplained constants 21 and 1, then calls e() and casts the result to DebtDetails. It then puts the entry under debtDetails.customerId rather than the loop's uuid, and a comment points this out. That key comes from the row, not from what the caller asked for, so nothing ties the map's keys to the requested set. The repository now declares findMapByIds as returning Map<UUID, Double>, and callers will look entries up by the ids they passed in. So I key by uuid, which is guaranteed to be one of the requested ids.

I also replace the hand-built query with a plain call on the DAO that takes the uuid and returns DebtDetails or null. That drops three imports and the opaque numbers. I still need to check that this call exists on PaymentQueries and returns null when no row matches. Behaviour I keep: customers with no debt row are skipped, and a null totalDebt becomes 0.0 through orZero. A test should check three things: the returned keys are a subset of the requested ids, customers without rows are absent from the map, and a null total maps to zero.